A VPN session is never recorded in the session statistics. When the tunnel comes up and later goes down, the total VPN session time does not change, so the usage stats shown to users and used by the app stay wrong. Starting and stopping the tunnel should open and close a session, with its duration counted in the VPN sessions' total.

Right now UnifiedVpnService only stores the active backend, protocol, tunnel and handle in setActiveBackend. When the tunnel goes down it clears them and calls stopSelf. Nothing tells the app's SessionTracker that a tunnel started or ended. As a result, onVpnTimeMapStarted and onVpnTimeMapEnded never run for these tunnels, and no session is ever opened or closed. I am hooking both of them here because these are the two points where the service already knows the tunnel state changed. Both are suspend functions, so I give the service its own CoroutineScope on Dispatchers.IO with a SupervisorJob. That keeps database work off the caller, and one failed launch does not cancel later ones. The scope is not cancelled in onDestroy. The end launch fires just before stopSelf, and cancelling would probably drop it.

The tracker side needs a few matching changes. SessionRepository gets a way to end a session with its duration once the service's tunnel is down. HandshakeMonitoringScheduler needs a stop entry that the tracker can call when the VPN ends. The call that starts monitoring needs its context cast to BaseApplication. A test in VpnHomeJobsTest should connect, wait past 1.5 seconds, turn the VPN off, and check that the VPN sessions' totalDuration grew by at least 1,500 ms. Its teardown should reset the ad-blocker prefs so state does not leak into the next test.